The composed-slot wrapper still describes its content parameter and its change-flag handling with unclear project-local names instead of the standard Kotlin function types and Compose runtime APIs. Neighbouring wrappers, including the one passed in as the state holder, now use the standard types, so this class no longer lines up with them. It should accept a standard three-argument Kotlin function for the state holder and use the Compose runtime's own flag update. Behaviour must stay the same: bit 0 forced on for the first flags, the second passed through as stored, and Unit returned.

Right now ComposedFunction keeps stateHolder as a ComposableBlock and takes one in its constructor. Its invoke ignores the boxed changed value, computes ResultKt.normalizeFlags(flagsA | 1) and ResultKt.normalizeFlags(flagsB), and forwards all the captured slots, colours, shapes, typography, motion and layout options to Async.slotLayout along with the composer. It returns Unit.INSTANCE. The types it refers to have unclear names, while the classes around it have moved to kotlin.jvm.functions types, Composer, Unit and RecomposeScopeImplKt.

The immediate cause is ComposableWrapper, which now implements Function3 instead of ComposableBlock. If stateHolder stays a ComposableBlock, passing a ComposableWrapper into this constructor no longer type-checks. I could keep ComposableBlock as a bridge type, but ArgsInvoker and the multi-kind dispatcher have already moved to Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping one file on the old names would leave a mixed vocabulary, so I'll retype the field and the constructor parameter as Function3 and call updateChangedFlags directly. The other slot parameters are already Function2 and typography is already Function1, so only the state holder changes shape.

The flag handling has to stay exactly as it is. flagsA is ORed with 1 before the update, so a flagsA of 4 goes in as 5, and flagsB goes through unmodified. The argument order into Async.slotLayout must not change either: the composer comes right after layoutOptions, then the first flags, then the second. I'm only replacing the helper that normalises the flags.

Async.slotLayout probably has to accept a Function3 in its second position now, and that still needs a look. So do every caller that constructs ComposedFunction, to confirm they pass a Function3. I'll add the imports for Unit, the function types, Composer and RecomposeScopeImplKt, and check whether ResultKt is still used elsewhere in the file. A test should build a ComposedFunction with a flagsA of 4 and some flagsB. It should check that slotLayout receives updateChangedFlags(5) and updateChangedFlags(flagsB), that every captured slot reaches it in the original order, and that invoke returns Unit.INSTANCE.